The smart-filters single-select filter no longer builds against the current smart-filters intents, hierarchical filter model and PromTheme design-system APIs, and its preview no longer compiles. This file should be brought in line with those APIs so the module builds again. Behaviour must not change: a tap still sends the clicked value to the store, the radio button still reflects selection, and the secondary-colored count still appears only when present. The preview should again render the expanding variant with an expand toggle.

SingleSelectFilter sends SmartFiltersIntent.OnListFilterValueClicked with the named arguments filterType, filterKey and filterValueId. It draws PromRadioButton with a checked argument and colors the count with PromTheme.colors.textSecondary. The preview builds ExpandingSingleSelectFilterContent from a HierarchicalListFilter.Value that uses visibleExpandCondition, isLoading and lvl. None of these match the current APIs. The intent now takes type, key and valueId. The radio button takes selected. The secondary text color lives at PromTheme.colors.text.secondary. The composable the preview should call is ExpandingSingleSelectFilter. The Value model takes count, nestedLevel and originalPosition and has no loading flag. The neighbouring components already follow the same renames, for example type and key in the search and collapse intents and content.icon for tints, so this is one coordinated move.

I only rename call sites and keep the logic as it is. Selection stays in the store, onClick on the radio stays null so the row's clickable owns the tap, and the count span with its two non-breaking spaces still appears only when count is non-null. I could add adapters or keep the old parameter names as aliases, but then two vocabularies would live on, so I update the calls directly. In the preview, isLoading no longer exists, so I drop it and change the comment to mention only the expanded flag kept in local state. The expanding model is now built with type instead of filterType. Whether the leftover spinner state variable is still needed is something to check.

The main check is that the module compiles. A UI test should confirm that clicking a row sends OnListFilterValueClicked with the model's type, key and value id, that the radio button reflects isSelected, and that the count text appears only when count is set.